In the sign-in screen tests, a wait for a condition that never comes true just runs out quietly. The test then fails later with an unrelated-looking error, or gets through without the state it expected. Each such wait should fail the test at that point, so a stuck screen is reported where it happens.

SignInScreenTest imports backend.waitFor and calls it to run the main looper until something holds, for example until the screen shows its fields. backend.waitFor appears to return without complaint when its time runs out. LoyaltyLoginTest used to follow its waitFor with a separate assertTrue on the same condition, which suggests this. So in this file a screen that never reaches the expected state gets past the wait, and the failure shows up at a later step that has nothing to do with the cause.

I don't want to change backend.waitFor itself, because other tests still import it and may rely on it returning quietly. Instead I give SignInScreenTest its own private waitFor built on awaitValue, which fails the test when no value ever arrives. It wraps the condition as Unit.takeIf { done() }. The existing call sites keep their name and form, and I drop the backend import so it no longer sits unused beside the local function. The looping should match backend.waitFor; only the timeout outcome changes. It's worth checking that a condition that never holds now fails inside the wait itself.